Several fields in the Regular activity have names that say the wrong thing about what they hold. The timer started on link loss, which keeps trying to reconnect, is called rssiTimer/rssiTask. The battery reading that Manual and Timed use to choose the battery icon is called shortValue. The link-loss latch is called enabledFlag, and the negated signal strength that picks the antenna icon is called retryCount. Anyone reading or testing this code is misled about what each value means. These should have names that describe their contents, and the app's behaviour should stay exactly as it is.

The present names do not fit. startLinkLossTimer schedules a ConnectTimerTask at 500 ms and then every 5000 ms, which makes it a reconnect loop. The doc comment on onLinkLoss still says it "starts RSSI polling", and the comment above startLinkLossTimer talks about an "RSSI task". retryCount is written by AntennaUpdater as the negated 16-bit RSSI and is only compared against the antenna bands, so it counts no retries. enabledFlag is set to true once onLinkLoss has run, and ConnectedRunnable clears it, so it is really a "link loss already reported" latch. shortValue holds the battery level.

I am renaming rather than restructuring, for example by moving the timers into a helper object, because the goal is readability without any change in behaviour. The new names are reconnectTimer/reconnectTask, batteryLevel, linkLossReported and negatedRssi. The initial values stay as they are: linkLossReported starts true, batteryLevel and negatedRssi start at 0. I am leaving bondRetryCount alone. The doc comments in onLinkLoss and above startLinkLossTimer get updated to describe a reconnect timer instead of RSSI polling, and the cancel block that stops the hourly and reconnect timers uses the new names.

These fields are public statics or package-visible, so every reference has to move with them. That means ConnectedRunnable, DisconnectedRunnable, AntennaUpdater (where the owner field also becomes receiver for clarity), Manual.updateBatteryIcon, Timed.updateBatteryImage and RegularTest's assertion on the battery value. I still need to search for any other users. The existing tests should pass unchanged apart from the renamed references. The battery assertion of 40 and the antenna behaviour after setRssi(-62) pin down that the behaviour really did not change.